When photos are taken in an album that has no template, the empty slot created for them points to no event. The progress counts on the plans list then come out wrong. The test expects each plan's row to show "( 1 / 3 )", so a shot in one plan's album seems to count against another plan or against none. Shots in a template-less album should count toward that album's own plan only, and each plan's row should show its correct progress.

There are two places in PlaneShotActivity where a template-less album gets a new photo slot via PhotoBean.NewPhotoBean. One keeps a single trailing empty slot, appending one only when the list is empty or the last photo already has a path. The other creates thisNoModelPhoto. Both pass 0 as the event id, and the existing comment says plainly that 0 names no EVENT row. Anything that counts plan progress by joining photos to events therefore cannot tie these photos to their album's plan, so the plans list is wrong.

The fix is to give each new slot a real event owned by the album. At both spots I'll create one with new EventDbHelper(PlaneShotActivity.this).insertEvent(new EventCache(thisAlbum)) and pass the returned id in place of 0. I'm assuming insertEvent returns the new row id and that EventCache(Album) fills in the album link. Both assumptions still need checking. Reusing one shared event id instead would tie every slot to the same row, so I'll create one per slot. One downside: an event is written even if the slot is never filled. That probably needs a look for orphan rows. The updated comment should describe the new behaviour. The test pushes two plans, shoots the template-less album, and checks that both of the first two rows read "( 1 / 3 )".